The pre-cache controller is hard to follow because of its names. The PlayService field is called mediaNotifier and its main entry point is play2, but neither notifies anything nor plays anything. Rename both so readers and callers can tell that they pre-cache the next queue item.

Right now ServiceControlForwarder forwards onStart to service.mediaNotifier.play2() and onStop to service.mediaNotifier.reset(). Each call is guarded by a null check, because the field is only assigned in PlayService.onCreate. The class comment already talks about PreCacheController, but the names it uses hide that. play2 actually resets state, decides whether the next item needs downloading, and hands the fetch to PlayOrderRunnable. I'll rename the field to preCacheController and the method to preCacheNext. That is better than only adding comments, because every call site becomes self-describing.

This is a pure rename, so behaviour must stay identical and the null guards stay as they are. Several other places have to follow: the field declaration and its assignment in PlayService, the reset calls in PlayControlReceiver, the restart path in PreCacheHandler, and the comments in PlayOrderRunnable, CapabilityChecker and PreCacheController that mention play2. I should also search for any other references, since a missed one breaks compilation. A test should check that onStart triggers preCacheNext, that onStop triggers reset, and that neither throws before onCreate has run.